The reservation timeline list misbehaves when rows are recycled and when history data is incomplete. After a task row scrolls past, reused reservation rows can lose their resource line. It stays hidden even though the row should show it. A reservation history entry with no stored title or participants crashes the list instead of leaving those lines empty. Rows whose history has no due date can also keep showing a due date left over from an earlier row. Every row should show exactly its own data no matter what was bound to that view before, and missing values should simply hide the matching line.

The bind method in RsvTimelineAdapter starts by resetting shared views to defaults. It makes the date and the employee line visible and hides the title line. A comment says this is needed because the task branch hides the employee line. The comment I am updating names only the employee line, but that branch hides the resource line too. Yet row_rsv_resource_tv is never set back to visible. A reused view that last showed a task keeps its resource line hidden when it later holds a reservation. The fix is to reset row_rsv_resource_tv to VISIBLE next to the employee line and update the comment to name both. I prefer this over making every non-task branch set it again, because the reset block at the top already exists for exactly this purpose.

In the reservation branch, the title and participants strings come from v.getAsString. A ContentValues-style lookup probably returns null when the key is absent. The code calls s.isEmpty() and s.matches(...) directly, so a missing value throws. I am adding null guards to the title check, the ID-pattern check and the participants check. Whether s can already be null before the participants block depends on how it is fetched just above, so all three need the guard. With the guards in place, a null value falls through to the existing else paths, which hide the footer line. That is the behaviour we want for absent data.

For the due date, fotter_hist_td_due_date_tv is cleared and hidden only inside the inner condition. When the outer check fails, nothing resets it, so a recycled view keeps the previous row's date. I am adding an else on the outer condition that clears the text and sets it to GONE, the same way the inner fallback does. I keep the reset local to this code rather than moving it into the top reset block. That keeps the change small and matches how this section already handles the field.

Tests should bind a task row and then a reservation row to the same view, and assert that the resource line is visible. They should bind history entries with no title or participants, and assert there is no exception and both lines are hidden. They should also check that a row without a due date hides and clears the due date view, even after a row that had one.